The diary job UI test that sets the time to 09:30 is flaky depending on when it runs. When the device clock is at 9 o'clock, or at 30 past the hour, selecting "9 hours" or "30 minutes" on the time picker no longer finds a single node, and the test fails before it reaches "Далее". The test should pick the clock-face entries reliably at any time of day, so the diary flow is checked consistently.

Right now the test waits for and clicks nodes matched by hasContentDescription("9 hours") and hasContentDescription("30 minutes"). That matcher passes if any one of a node's content descriptions equals the value. The time picker's hour and minute input fields open on the current time, and their descriptions probably include the current value as well as "Select hour" or "Select minutes". So when the current hour is 9 or the minute is 30, two nodes match, and onNode(...).performClick() fails because more than one node matches. That explains why the failure depends on the time of day.

I'll switch both the waits and the clicks to hasContentDescriptionExactly, which needs the node's whole description list to equal the given value. The clock-face numbers carry only "9 hours" or "30 minutes", so they still match, and the fields, which carry an extra entry, drop out. I'd rather do this than add an ancestor or structural constraint, which would be more fragile against the picker's internal tree. I'll also leave a short comment saying why the exact form is needed, so no one reverts it to the looser matcher. The import changes to match. The rest of the flow stays as it is: choosing the day, confirming with "ОК", and waiting for "${day(date)} 09:30". That final wait also relies on the date picker labelling the chosen day correctly, which the UTC-based formatting in UiDatePickerFormatter handles separately.